Every place that builds a ByteCodec passes the bare number 9 as its second argument. Nobody reading the code can tell what that means. It should read as the Base64 options it stands for, without changing how any packet is encoded or decoded.

Across the driver activities, the app.taxi services and the tests, ByteCodec is constructed with a literal 9. Judging by the android.util.Base64 constants, 9 is URL_SAFE (8) combined with NO_PADDING (1). So ByteCodec probably hands it straight to Base64 as flags. I will write it as Base64.URL_SAFE | Base64.NO_PADDING at every call site, importing android.util.Base64 in each file. The value stays 9, so behaviour cannot shift. I could add a named constant on ByteCodec instead, but spelling out the platform flags says exactly what they are without inventing a new name.

FileSendThread builds a ByteCodec in run() and throws it away. I want to drop that line and its import, but first I need to confirm the constructor has no side effect anything relies on. In ServerSessionThreadTest, the check that the reply to 0x80000038 decodes to text containing <ret_code>1</ret_code> should keep passing unchanged, as should ByteCodecTest and OrderDatabaseTest.